The mutual acquaintance list dialog calls `.A(...)` on the store's state observable in two places: once to refresh the title and list, and once to log the open action. That method name does not resolve against the Rx observable API, so the fragment does not compile. The dialog needs to subscribe through the standard Rx subscription call so it builds and keeps working as before.

In `MutualAcquaintanceListDialogFragment`, two chains end in `.A(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The first updates `introducePersonTitle` and submits `info.items` to `mutualAcquaintanceListAdaptor`. The second maps to the items, waits for the first non-empty list with `take(1)`, and calls `sendOpenActionLog`. Both results go into `autoDispose()`. The three-argument form with those `Functions` helpers is RxJava's `subscribe(onNext, onError, onComplete)`, so I rename both calls to `subscribe` and keep the arguments as they are. That keeps error and completion handling, and the disposal, unchanged.

The same project-wide fix applies `.subscribe` in `RecommendedFenraBexPostItemBinder`. The `.q` and `.l` calls here are also unclear names, and I leave them for now; whether they still resolve needs a look. A build of this fragment is the main check. A test should confirm that the title and list refresh on each emission and that the open log fires exactly once, only for a non-empty list.